In the SMS care record detail screen, each send's status text must show in its intended solid colour. If a colour resource's id is ever passed as the colour itself, the text comes out half-transparent and in the wrong hue. We want a regression test that catches this.

The existing detail test opens the screen, checks that the RecyclerView rv_content holds one item, and checks that tv_phone shows the masked number "138****5678". Nothing checks how tv_status is coloured. The risk is a familiar Android slip: passing an R.color id straight to setTextColor. App resource ids usually start with 0x7f, so read as ARGB they give an alpha of 0x7F, a faded colour that looks plausible and slips past review. I still need to look at the adapter that binds tv_status to confirm it resolves the colour through the context.

Comparing against one exact colour would tie the test to the current palette. Checking that Color.alpha of getCurrentTextColor() is 0xFF catches the id-as-colour case and still lets the status colours change. The catch is that a status colour with deliberate transparency would fail this check. The status colours are probably opaque, and a short comment in the test states what the check guards against.